The search detail screen still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the project, and once it is gone this fragment no longer compiles. The screen should keep working exactly as it does now, with the same close, share, favourite and text views, but without depending on synthetics.

SearchDetailFragment currently imports kotlinx.android.synthetic.main.fragment_search_detail.* and uses names like close, dayTextView, tvBackContentTitle, tvContentText, ivLine, tvContentTextAr, btnFav and share as if they were fields. Those names only resolve through the plugin, so removing the plugin breaks the fragment. Most of the other screens in this migration use one pattern: a private property per view whose getter calls findViewById. Fragments use requireView(); activities call findViewById directly. I'll follow that here rather than bring in view binding for just this fragment. Keeping the same property names means the rest of the class stays untouched.

Each getter runs a fresh lookup, much like an uncached synthetic, and requireView() throws if it is called before onCreateView or after the view is destroyed. So I need to check that every use falls within the view's lifetime. I also pick types to match the calls: TextView for the text fields, ImageView for btnFav, plain View for click-only targets. A quick run that opens a search result, toggles the favourite and shares should confirm the wiring.